The generated AndroidAnnotations activity subclasses, such as VoiceSignatureActivity_, refer to resources through the names R$id and R$layout in com.pelrezo.pelrezo. Those are not usable source references to the generated resource class, so these files probably do not build, and the screens that depend on them (voice signature, video play, Valentine's Day, task center and others) cannot be used. The wanted outcome is that every such activity compiles against the app's R class and still inflates the same layout and binds the same views and ids.

Right now VoiceSignatureActivity_ imports com.pelrezo.pelrezo.R$id and com.pelrezo.pelrezo.R$layout. It calls setContentView with R$layout.activity_voice_signature after super.onCreate and after swapping the notifier back. It then resolves ten views in onViewChanged through hasViews.internalFindViewById with R$id constants, casting each one to RelativeLayout, LinearLayout, TextView or ImageView. In Java source the resource ids live in the nested classes R.id and R.layout. A dollar-sign name like R$id is not something the compiler can resolve against the R class built alongside the app, so I expect the build to fail on these imports and every use of them. Why the names have this form is unclear. It is simply wrong for source.

The fix is to import com.pelrezo.pelrezo.R and write R.layout.x and R.id.x. I could instead import R.id and R.layout as nested types and write id.tv_apply, which the old import style seems to point toward. But bare id and layout names are easy to confuse with locals, and R.id.x is the form Android code normally uses. Every id name stays exactly as it is, including case-sensitive ones like ll_newbie_Task in TaskCenterActivity_. The fields, casts, ordering and the null-when-missing or ClassCastException-on-mismatch behaviour noted in the comments all stay the same. Only how the constants are referenced changes.

The same pattern appears in VideoPlayActivity_, ValentinesDayActivity_ and TaskCenterActivity_, and probably in more generated activities and fragments. I need to search the whole project for R$ so none are left, because one leftover file is enough to keep the build broken. In the files that also import third-party types such as VideoPlayer, SmartRefreshLayout or RecyclerView, those imports stay as they are. I should also check that the R package really is com.pelrezo.pelrezo for the app's namespace. If it isn't, the new import fails in the same way the old ones did.

For verification, the key check is that the module compiles. Beyond that, a check that opens VoiceSignatureActivity_ and confirms iv_record, tv_apply and the other bound fields are non-null after setContentView would pin down that the ids still resolve to the intended views. The click wiring on iv_record should also be confirmed, since it only happens when that view is present.